The shield landing screen and the add-design step of the profile-picture guard flow both work with a type named MediaSession, which is really the overlay model for the guarded profile picture, and the provider method that creates it carries the same misleading name. The shield screen's back-arrow handler is also a generic BackClickListener that the cover-artwork screen uses too. I want the overlay type and its factory named for what they are, and each screen to have its own clearly named back handler, so that readers don't mistake the object for a media-playback session and the two screens don't share one ambiguous listener.

Right now ShieldLandingActivity imports MediaSession and keeps a public field of that type. At the end of setup it fills the field from apaProvider.createMediaSession, passing the guard QP value, the uri, a LaunchCallback and the analytics logger. onNextClick reads mediaId and mediaUri off it to build the intent for ChangePhotoActivity or PreviewActivity. Nothing in that object is about a playback session. It holds the overlay state for the picture, and LaunchCallback is its listener that pushes the new uri into the image view. The title bar's back button gets a BackClickListener, and CoverArtworkActivity constructs a BackClickListener from itself too. So one class name serves two unrelated screens, and it is unclear which activity it actually handles.

I'll rename the type to OverlayModel and the factory to createOverlayModel. I'll also give the shield screen its own ShieldBackClickListener, and cover artwork gets a matching screen-specific listener. I could keep MediaSession as a thin alias for a while, but every caller sits in the same codebase. A clean rename is cheaper than carrying two names. The same goes for the back-listener setters. Other activities call setOnBackListener or setBackClickListener, and I'll move those to setBackButtonListener, which TitleBarView already offers.

Some things stay put. The field and local variable stay named mediaSession, and I'm not changing their public visibility here. mediaId, mediaUri and launch(...) keep their names, so onNextClick and AddDesignFragment only need the type and factory renamed. AddDesignFragment passes null as the listener, and that must keep compiling against the renamed factory. LaunchCallback has to implement OverlayModel.Listener with onMediaChanged, or the constructor call here won't type-check. The other callers of the generic back listener and of the old setter names still need a look across the project.

Tests should pin down three things. Creating the model on the shield screen still leads to onMediaChanged updating the image view. onNextClick still puts the model's mediaId and mediaUri on the intent. The shield back button still finishes or navigates the shield activity and no other screen.